AnimeItem exposes the same `itemCount` field through two accessor pairs: `getItemCount`/`setItemCount` and the older `getEpisodes`/`setEpisodes`. Callers are split between them. The download adapter's progress fallback, the download thread's single-part checks, the segment preparation step and a service test all use the episode names. That makes it look as if two different counts exist. The duplicate episode-named accessors should go away so that one name refers to the count everywhere. Download progress and completion behaviour must not change.

`getEpisodes` and `setEpisodes` in AnimeItem only read and write `itemCount`, the same as the item-count pair. So every caller can switch names with no change in behaviour. In the adapter, when there is no byte total, progress is computed as `getPos() * 100 / getEpisodes()`. It is guarded so that a zero count gives 0 instead of dividing by zero. I keep that guard and only change the divisor to `getItemCount()`. There are four such spots, in two branches each with an inner and outer else. The comment example, 3 of 12 giving 25, stays valid. I reword it so it names the accessor it describes.

I could have kept the episode accessors as deprecated aliases, but then the ambiguity remains. The point is to have one name, so I delete them outright. Deleting them means every caller has to move or the build breaks. DownloadThread compares the count to 1 in two places: once to record the task size after the first write, and once to mark a single-part task finished with status 5. PrepareDownloadTask sets the count from `segmentUrls.size()`. The DownloadServiceTest fixture calls `setEpisodes(1)`. I should also search the rest of the project for any remaining `getEpisodes`/`setEpisodes` callers, including layouts bound by reflection or serialization paths. AnimeItem is Serializable, but the field itself does not change, so serialized form should probably be unaffected.

The existing service test, once it sets the count through `setItemCount(1)`, should still show a single-part task finishing. A small adapter-level check is also worth having: a count of zero must yield 0 percent, and pos 3 of 12 must yield 25.